Deleting a work order over REST (DELETE on MXWO/{id}) is not reliable when the row was written straight to the database rather than through the API. That call should answer 200 with an empty body and actually remove the row. Clients rely on DELETE working no matter how the record was created.

The delete path in MboResourceRequestHandler takes the Mbo's own set, deletes the Mbo and saves the set. It then wraps that same set in a new Resource to build the reply. After the save, the set is stale: it still holds the deleted Mbo. Rendering it probably touches that Mbo or re-fetches, which can fail or put content into the body. That likely works for a record the test created through the API, but it breaks for a row inserted with plain SQL. A DELETE reply needs no record data, so I'll build the Resource with a null set. I prefer that to resetting or reloading the set, which would be an extra query just to send back nothing. I still need to check that Resource and the response writer accept a null set and write an empty body.

The test should insert a work order by SQL with a fixed workorderid of 9304 and DELETE MXWO/9304. It should then assert status 200, an empty body, and a SQL count of zero. Counting through SQL, not the Mbo layer, avoids any cached state.